The manager tests build their parent rows (companies, templates, report periods, users, units) through several separate helper classes such as BmMau, EntityFactoryTest, HtDuLieu, BcFixture and CTDCThongTinCoSoFixture. On top of that, individual tests still insert a report period or a user by hand. Each helper does the same setup a little differently, so the helpers drift apart and every new test has to choose between them. BmBaoCaoManagerTest should get its template, company, period and user from the same shared test data the other manager tests use. Its assertions should keep checking the same behaviour.

Today BmBaoCaoManagerTest takes its manager from BmMau.BM, its company from EntityFactoryTest.congTy, and its templates from BmMau.baoCao. The report period is built inline: it creates a BmBaoCaoDinhKyImpl, sets the template id and kyBaoCao to 1, and asserts that BmBaoCaoDinhKyManager inserts it. The test user is built the same way, with a SysUserImpl named "J27U" inserted through SysUserManager. The sibling tests do the same things through yet other helpers. HtPhamViKhaiThacBaoCaoManagerTest uses HtDuLieu.baoCao plus a hand-filled period. BcBaoCaoGiaHanManagerTest uses BcFixture.company and BcFixture.period plus a hand-built user. The CTDC test pulls from CTDCThongTinCoSoFixture.

The need is consolidation. The same parent rows are created in four or five places, with different signatures and different return types. HtDuLieu.congTy returns an id, while the other helpers return entities. Whenever an entity gains a required column, every one of these helpers has to be fixed. I want a single package-private, final class in ubck.ids.dataaccess.manager. It holds the manager lookups, including BM, and small builders: congTy, bieuMau, dinhKy and user. Every manager test then uses it. I could keep BmMau and have the others delegate to it, but that leaves a layer of indirection and still spreads the logic across several classes. One class is easier to read, and the static imports in the CTDC test show that its helpers can move there directly.

In this test, TestData.dinhKy(a) replaces the inline period, and TestData.user("J27U", null, null) replaces the inline user. The two nulls leave the user without a company or a unit, which matches what the hand-built user had. dinhKy has to return the stored period so that other tests can read getBmBaoCaoId() from it. The HtPhamViKhaiThacBaoCaoManagerTest and BcBaoCaoGiaHanManagerTest both rely on that. Whether the shared period still gets kyBaoCao 1 is something I need to check in the builder, because the template queries here may filter on it.

The edge case that changes assertions is naming. The shared template builder probably names a template with a "bao cao" prefix rather than BmMau's "bieu mau". The name-keyword search therefore has to use " bao cao ", with its surrounding spaces kept so that trimming is still exercised. The negative exist check has to pass "bao cao j27a", so that it still hits a's own name under a's own id and still returns false. The J27 code prefixes stay as they are. They keep these rows apart from other tests' rows in the shared database.

The imports of BmBaoCaoDinhKyImpl, SysUserImpl, BmBaoCaoDinhKy, SysUser, BmBaoCaoDinhKyManager and SysUserManager go away. The scope rows (HtPhamViKhaiThacImpl and HtPhamViKhaiThacBaoCaoImpl) stay inline, because they are what this test is about. The other tests have to switch to the new class. The old fixture classes can probably be deleted once nothing references them, but I still need to search for remaining callers before doing that.

The test should keep pinning the same behaviour as before. The code plus name-keyword search finds exactly two rows, with b first under a descending sort on maBaoCao. A scoped search returns only a. getById and getAll see both templates. exist is true for a code that matches a trimmed, case-insensitive code under another id. exist is false when both code and name belong to the excluded template itself. The lookups by user and by nhomBaoCaoCongTy still return only a.